The player view-model test only ever plays hand-made items: empty files registered with the shadow media player under the titles "a", "b" and "c". It never touches songs produced by the app's own local-music scan, so the path from a real tagged file through the scan into the player and its view model is not covered. The test should instead scan a folder of real tagged MP3s and check that the view model shows their titles, artists, next song and a duration that matches the file. The shared test helpers should also be consolidated in one place.

Today PlayerTest leans on a PlayerHost helper for almost everything. It starts the service as a Robolectric ServiceController and makes fake songs: an empty file plus a ShadowMediaPlayer media-info entry for the given duration. It also connects a PlayerClient and idles the main looper. The view-model test plays item 0 of that fake playlist and asserts "a", "artist a", next song "b" and 10 seconds. That proves the view model wiring, but the music comes from nowhere the app would really get it. Host already knows how to write tagged MP3s (makeSongs), serve a folder as the media database (serveMusicFolder), and start services. So I want this test to go through the same scan LocalMusicScanTest exercises.

The scan-and-wait loop lives privately in LocalMusicScanTest as scan(). I'll lift it into Host as scanLocalMusic(). It starts MusicStore's scan, then sleeps and idles the main looper up to 1000 times until the callback fires, and returns the local list. In a shared helper an assertTrue is out of place, so it throws IllegalStateException when the scan never ends. LocalMusicScanTest then calls Host.scanLocalMusic() everywhere and drops its own imports for the looper and the atomic flag. In PlayerTest I turn the scanned Music list into MusicItems with MusicItemUtil.asMusicItems and hand them to client.setPlaylist starting at position 0 with play on.

Duration is the subtle part. makeSong writes seconds * 44100 / 1152 frames, and integer division truncates: for 4 seconds that is 153 frames, a touch under 4 seconds. The view model reports whole seconds, so it would probably show 3 and "00:03" for a song meant to be 4 seconds. I'll round the frame count up with (seconds * 44100 + 1151) / 1152 so every file lasts just over its nominal length, and I'll reword the doc comment from "about" to "just over". The scan test's duration expectations should then be re-checked against the new frame counts.

For PlayerTest's own plumbing, I'd rather not keep a second helper class beside Host. Host.startService(AppPlayerService.class) returns the service itself, so the field becomes an AppPlayerService. The restart test calls service.onDestroy() directly instead of ServiceController.destroy(), and it still expects playlist size 3, "b" playing and 3000 ms progress after restarting. The fake-song helper, connect and the two idle helpers become private methods in PlayerTest, since only it uses them. The other tests keep the 10-second ShadowMediaPlayer songs because they need precise control of timing. PlayerHost probably has no remaining users after this, but that needs a check before removing it.

Separately, getFavoriteMusicList and createMusicList on MusicStore go away. The only exercise they got was in MusicStoreTest, so that test is renamed to storesByUriAndKeepsFavourites. After un-favouriting URI_2 it checks that URI_1 is still a favourite, and it keeps the check that "Road trip" does not exist. I still need to search the app for other callers before deleting them.

The rewritten view-model test should pin down what the scan actually delivers. After two seconds of idling the title must be "Dawn Chorus", the artist "The Early Birds", and the next song "Harbour Lights". The duration must be 4 with text "00:04", the progress 2 with "00:02", and playing must be true. The existing check that a second initPlayerViewModel call reuses the same client stays as it is.